The tree check listener in the common UI still works against the old metamodel types: Concept, LeafItem and GroupItem from the metamodel package. The rest of the UI tree code is moving to the definition model, where nodes are ModelNode, leaves are Metaclass and groups are MetaPackage. The listener has to follow so that it keeps compiling and behaving the same. Checking a leaf should select that metaclass. Checking a package should select only the metaclasses this selector offers.

Today checkStateChanged ignores any element that is not a ModelTreeNode. For the rest it casts the node data to Concept. A LeafItem is added to or removed from owner.selectedItems, after which the selection listener is notified and the details are updated. A GroupItem takes a copy of allItems, keeps only those also found in getAllLeafItems(), and adds or removes that filtered set. The label provider, the tree builder, the selection tracker, GroupedTreeSelector and the context menu builder are all switching to ModelNode, Metaclass and MetaPackage. So the data inside ModelTreeNode will probably be a ModelNode from now on, and the old casts and instanceof checks in this listener would fail to compile or no longer match.

I keep the logic the same and only swap the types. ModelNode replaces Concept, Metaclass replaces LeafItem, and MetaPackage replaces GroupItem. For the package branch I use getAllMetaclasses() where getAllLeafItems() was called. I assume it returns every metaclass below the package, including nested ones, and I need to check that. If it returns only direct children, checking a package would quietly select less. The intersection with allItems stays, so checking a group still touches only the items this selector offers. Nodes that are neither kind still change nothing.

The local names leafItem and groupItem can stay for now. The comment should say ModelNode instead of Concept. A test should check three things. Checking a Metaclass node adds it and unchecking removes it. Checking a MetaPackage node adds only the metaclasses that are both in allItems and in the package tree. Unchecking removes that same set, and the selection listener is told each time.